The layout binding classes (fragment_ai_art, settings, purchase, inspirations and others) implement a project-local interface, sinemiseraneque.dalvalia_2, and expose their root view through an unclear method name, cognitioqueenimsevere(). They should behave as standard AndroidX view bindings, so that code and libraries expecting ViewBinding and getRoot() can use them directly. One consistent root accessor per binding is also wanted.

Right now enimdictapaulo_2, the fragment_ai_art binding, implements dalvalia_2. It returns its TouchConstraintlayout root from two methods: cognitioqueenimsevere(), which is marked @Override, and getRoot(). Some sibling bindings expose the root only through cognitioqueenimsevere(). ActivityInspirationsBinding keeps both, and there the extra accessor has no @Override. Probably dalvalia_2 is a local copy of ViewBinding with the method under a different name. That split is why some classes carry the same accessor twice. I will switch every binding to androidx.viewbinding.ViewBinding. I will keep getRoot() as the single accessor, renaming it where needed, and drop the duplicates. Keeping the local interface and just renaming its method would still leave the classes unusable wherever a real ViewBinding is expected.

The import of cognitioqueenimsevere_2 stays. It is probably the missing-view exception helper the bind methods use. Callers that still call cognitioqueenimsevere() on any binding must be moved to getRoot(), and that needs a search across the project. Whether dalvalia_2 can then be deleted also needs a look. A test should check that each binding is a ViewBinding and that getRoot() returns the exact view that was inflated or passed to bind.